The `@Override` annotations on `subscribeListener` and `getInitialValue` in `EditTextBinding` carry trailing comments like `zj.b_2`. That label means nothing to a reader. Each comment should instead name the supertype whose method is overridden, so the contract is clear when reading the file.

`EditTextBinding` extends `InitialValueObservable` and overrides `subscribeListener` and `getInitialValue`. Both `@Override` markers carry the comment `// zj.b_2`. It is unclear what that points to, and it does not match any supertype name in the class. So the comment misleads rather than helps someone tracing which contract a method belongs to. I could drop the comments, since the annotation alone compiles the same. But naming the declaring type is useful in these small listener and observable classes, so I'll replace the label with `InitialValueObservable`.

The same cleanup applies elsewhere. `TextChangeListener.onDispose` should name `MainThreadDisposable`. `FcmTokenListener.onComplete` should name the fully qualified `OnCompleteListener`, matching how it is written in its `implements` clause. Any remaining labels of this form probably need the same pass. This is comment-only, so behaviour is unchanged. There is no logic to test beyond the build still compiling.